The verify-code flow for credit-card payment does not fit together. The helper that shows the verify dialog takes one set of callback types for submit, resend and pay. The dialog and the pay-verify controller each use their own near-duplicate callbacks for the same events. Every caller has to adapt between them, and the pieces do not line up cleanly. I want one shared set of callbacks across the helper, dialog and controller. Tip messages should go through the same text helper call the rest of the pay center uses. Behaviour should not change.

Right now VerifyCodeHelper's initDialog, showVerifyDialog and showVerifyDialogWithCode take a VerifyCodeInputListener, a ResendCodeListener and a VerifyPayListener. It hands the first two to the dialog's setListeners and the third to setPayListener. The dialog keeps a SubmitListener for submit and is being moved to a BindCardListener for resend and a BindSuccessListener for pay. The controller is moving its resend callback to BindCardListener and its code-submit callback to BindSuccessListener. The helper's parameters have to take exactly those types, otherwise the listeners it passes through no longer match what the dialog accepts.

I'm changing the signatures and the two tip calls and leaving the rest of the bodies alone. The helper stays a thin pass-through: the dialog is still created once in initDialog. showVerifyDialog still resets the countdown. showVerifyDialogWithCode still resumes with the given code and remaining time. I could keep the old types and wrap them in adapters, but that just keeps the duplication the change is meant to remove. The success and failure tips in onCodeSent and onCodeSendFailed move from TextStyler.showToast to TextStyler.showTip, the same call the other pay-center screens are switching to. onCodeSent still resumes the countdown only when verifyDialog is non-null, and onCodeSendFailed still goes on to showCodeError.

Callers elsewhere that build the old listener types probably need updating, and I still need to check them. One thing to watch: the pay callback and the controller's code-submit callback now share one type with the same (result, code) shape, so they are easy to mix up when wiring. A test should pin down three things. Pressing pay dismisses the dialog before calling onBindSuccess with the entered code. Pressing resend calls onBindCard and then restarts the countdown. Showing the dialog again with showVerifyDialog starts a fresh full countdown.